In the monthly plan list adapter, the code that binds each item calls `getGrowthFootprintsSubjectResDto()` over and over to fill the month description, the content and the term label. This makes the binding hard to read and error-prone. I want it tidied up so each row reads its subject once, while showing exactly the same text as today, including empty strings when there is no subject.

Right now the bind method calls `item.getGrowthFootprintsSubjectResDto()` up to eight times. Each text field repeats its own null check, and both term branches guard again with `!= null` before comparing `getTerm()` against "0" or "1". The behaviour is correct but noisy, and it assumes the getter returns the same object on every call. I'll read the subject once into a local `PlanOuter.GrowFootPrint` and derive `term` from it, using null when the subject is missing. With that, the conditions reduce to `"0".equals(term)` and `"1".equals(term)`. The constant-first `equals` already handles a null term, so the separate null guards can go.

The output shouldn't change. A null subject still gives empty name and content, and no term label is set in either branch. A term of "0" maps to 上学期 and "1" to 下学期. Whatever follows for other term values is untouched. A test should cover a null subject, a null term, and the "0" and "1" cases.